The quiz dialog code clutters its visibility toggles with casts such as (LinearLayout) and (ScrollView) on the result of findViewById, even though the only call made is setVisibility, which every View has. The casts add noise, pull in the ScrollView import only for this purpose, and tie the Java code to the exact container types in the layout XML. If a container's type changes there, the code would throw a ClassCastException for no real reason. The cleanup should drop these pointless casts without changing what the quiz shows or hides.

In the quiz flow, the dialog shows and hides several containers in a few places. It hides the "devam" container and shows the "geri/ileri" container after an answer. It swaps them back on the first question. On completion it hides the main content and both navigation containers. When the quiz is reset it restores the initial state. Every one of these toggles is written as a cast of quizDialog.findViewById(...) to LinearLayout, ScrollView or RelativeLayout, followed only by setVisibility. That method is on View, and findViewById already returns a View, so the casts give nothing back.

The real cost is fragility and noise. Each cast is a runtime check against the layout XML. If someone turns linear_quiz_devam_container into a ConstraintLayout, or turns quiz_main_content into something other than a ScrollView, these lines crash even though the code never uses anything type-specific. The casts also make the lines long, which forced some of them to wrap across two lines. The ScrollView import exists only to support two of these casts.

The fix is to call setVisibility straight on the findViewById result wherever the cast is not needed. That covers linear_quiz_devam_container, linear_quiz_geri_ileri_container, quiz_main_content, relative_tamamlandi_content, relative_gizli_tamamlandi and linear_unsuccessful_buttons in the reset path. With those gone, ScrollView has no remaining use and its import can go. LinearLayout and RelativeLayout still appear elsewhere. The completion path, for example, still keeps relativeTamamlandiContent and relativeGizliTamamlandi as typed RelativeLayout locals. So those imports stay, and I leave those locals alone here to keep the change narrow.

I also consider switching to the generic findViewById<T> or adding cached view fields. Both would touch more code than this cleanup needs, and the generic form depends on the compile SDK level, which I would have to check. Cached fields would need care around dialog recreation. Plain untyped calls are the smallest change that removes the cast risk. The casts that remain on Button lookups such as button_quiz_ileri and button_show_solutions are justified by later calls like setText, though setVisibility alone would not need them either. I keep those as they are.

Edge cases are few. Behaviour does not change: the same views receive the same visibility values in the same order, under the same conditions. That includes the currentQuestionIndex == 1 check, the OPEN_ENDED_QUESTION branch and the AnswerShowType comparisons. If any ID is ever missing from the inflated layout, the result is still a NullPointerException on setVisibility, exactly as before. Removing the cast does not mask or introduce that. I should make sure no other file depends on the ScrollView import, but imports are per file, so removing it only matters for this one.

For tests, a UI-level check should confirm that after answering a non-open-ended question, the devam container is GONE and the geri/ileri container is VISIBLE. On completion the main content and both navigation containers should be GONE. After a reset, the main content and devam container should be VISIBLE and the other containers GONE. A useful extra check would swap one container's type in a test layout and confirm the toggles no longer crash.